On screens that use the shared toolbar helper, such as Bank Detail, the toolbar shows its own title next to the custom title text view, so the screen name appears twice. The back arrow also seems to draw in a dark colour that is hard to see on the toolbar. The Bank Detail screen, and every screen that uses the same helper, should show its name once, in the custom title view, with a light back arrow. This matters because the header is the first thing users see on every inner screen, and right now it looks broken.

The helper in AppUtils sets the activity's support action bar from R.id.toolbar. It turns on the home-as-up arrow and shows the home button. It then writes the screen name into the tvTitle text view. It never turns off the action bar's built-in title. So the Toolbar still draws the activity label as its own title, and the custom tvTitle shows the same name beside it. That is the doubled heading.

I'll add setDisplayShowTitleEnabled(false) to that helper. I could instead clear the title in each activity or remove tvTitle from the layouts, but the helper is the one place every such screen passes through, so one line fixes all of them. Keeping tvTitle also keeps whatever custom styling it has. When the title display flag is off, the toolbar wrapper sets the Toolbar's title to null, so bar.getTitle() should come back null. That gives a precise thing for a test to check.

The arrow colour is a separate matter. It probably comes from the theme or toolbar styling rather than from this helper, and that still needs a look to find where its tint is set. I want the test to judge the drawable as rendered, not a specific attribute, so that either kind of fix passes.

The Bank Detail test, renamed to say what it now covers, should check three things: the Toolbar title is null, tvTitle reads "Bank Detail", and the navigation icon is light. To check lightness, I'll draw the icon into a bitmap at its intrinsic size and scan every pixel with alpha above 128. For each one I take its lowest channel and keep the highest of those values, then require it to be above 200. Using the lowest channel means a saturated colour can't pass just because one channel is bright. The alpha cut skips transparent pixels and faint edges. Real pixel drawing needs @GraphicsMode(NATIVE), because the default Robolectric graphics don't actually paint. The drawable must also report a positive intrinsic size for the bitmap to be created. The existing row assertions for the bank list stay as they are.